While the marketing consent screen is meant to show during onboarding, every recomposition pushes it onto the navigation stack again. The result is duplicate consent entries stacking up. Navigation should go to marketing consent only once and pop it cleanly when it no longer applies.

The block in OnboardingScreenContent runs on every composition. When activity.shouldShowMarketingConsent(model.value) is true, it calls M_2.T to navigate to LoginDestination.MarketingConsent.instance.route, and it does this without any check. Any recomposition while consent should show therefore pushes another copy of the route. The else branch already guards itself: it pops with navController.V() only when navController.u()?.y() matches the consent route. The show branch needs the same kind of guard. My fix is to navigate only when the current route is not already marketing consent, reusing that same u()?.y() comparison. The names u, y, V and T are unclear, but the existing branch shows how they are used. Moving this into a one-shot effect keyed on the condition would also work, but that is a larger change than the guard.

One edge case: if u() is null, the comparison is not equal, so navigation still happens, and that is what we want. A test should force several recompositions while consent should show and check that exactly one consent entry is on the back stack. It should then flip the condition and confirm that a single pop leaves the previous destination on top.